After a store owner finishes setup and later reopens the store info edit screen, saving it without picking a new location wipes out the store's saved address. Editing only the keyword or another field should keep the address already on file.

In MyOcupationModifyActivity, loadStoreInfo copies contact, lon and lat from store.data and puts store.data.address into locationEdit. It never sets the address field, though. The field comment says as much: address stays empty until a location is picked in this screen. When the user edits something else and saves, the empty address is probably what gets sent, so the stored address is cleared. The fix is to assign address from store.data.address next to the coordinates and update the comment to match. Reading the address back from locationEdit at save time would be the wrong fix, because that is display text and not the value the location picker sets.

The test goes in the existing setup test in StoreJobsTest. After the first save, it taps tv_concern to reopen the edit screen and sets et_keyword to "ramen". It then taps tv_save and waits for the activity to finish. Finally it asserts that the saved keyword is "ramen" and that the saved address still equals the original place text.